In the MT541 to sese.036 translation, the alternate-identification (ALTE) lookups only find a party in an E1 block when that party is also written in option S of field 95. Parties are normally given in other options of field 95, such as P, Q or R. So E1 blocks that carry both an ALTE and, for example, a PSET, DEAG, SELL, REI1 or BUYR party are skipped, and that data does not reach the MX output. The ALTE searches should accept the party in any option of field 95, as every other party search in the translation already does.

Every ALTE finder in this class has the same shape. It collects every E1 occurrence that has E1[*]/95S/ALTE. It then tests each occurrence for a party qualifier and returns the first one where that test passes. The test path is E1[*]/95S/<qualifier>. Examples are findAlteSettlementPlace with PSET, findAlteDeliveringAgent with DEAG, the DEI2, DEI1, DECU and SELL finders, the findAlteration95SWith* family for REAG, REI2, REI1, RECU and BUYR, and the findAlteWith* helpers. The other anchors test the party under 95a. The 97A/SAFE and 97B/SAFE finders are examples, and the comment in findSafekeeping97AWithRei2 says so. Several comments in the file describe the 95S test as intended.

That intent is the cause of the problem. In MT notation 95a means any letter option of field 95. A settlement place or a delivering agent is usually given as 95P (BIC) or 95Q/95R. It is rarely given as 95S. So an E1 sequence with 95S::ALTE and 95P::PSET fails the ALTE lookup, even though it holds exactly the data the lookup is meant to find. Only a sequence where the party itself is in option S ever matches. That sends alternate-identification data to the wrong place, or drops it.

The fix is to change only the party test from 95S to 95a and to leave the anchor alone. ALTE is the alternate-identification qualifier and probably only occurs in option S, so the anchor path E1[*]/95S/ALTE is correct as it stands. Widening the anchor to 95a would not help. The findAlteration95SWith* names would also stop matching what the methods do. I am keeping the search scoped to the matched sequence, as it is now. That keeps the rule that a party in an E1 without an ALTE does not count for an ALTE lookup. It also keeps "first ALTE sequence carrying that party", so different parties may still come from different E1 occurrences.

Option S is itself a 95a option, so every case that matched before still matches. The change only adds matches. Order matters because some finders run in a fixed anchor order (ALTE, then SAFE 97A/97B, and so on). An E1 with ALTE and a 95P party may now be picked before a SAFE-anchored sequence that used to win. That is the intended result, but it is a visible change in which occurrence gets chosen. Duplicates such as findAlteWithRecuAgain and findAlteWithBuyrAgain have to change the same way as their originals, or the two will disagree.

The comments have to change along with the code, because many of them state the old 95S rule as deliberate. They include the Javadoc on the PSET and DEAG finder groups and the DEI2/DEI1/DECU/SELL group, the notes in findAlteration95SWithDecu and findAlteWithRei1, and the remark in findSafekeeping97AWithRei2. Leaving them would describe behaviour the code no longer has. The MT545 and MT546 translation classes follow the same ALTE pattern, and their comments say the same thing, except that in MT546_MxSese02500201 findAlteIntermediary2, findAlteIntermediary1 and findAlteCustodian already check 95a. They need the same switch so the translations behave the same way. The rest of the project should be searched for any other E1[*]/95S/<party> test that pairs with a 95S/ALTE anchor.

Tests should pin down several cases. An E1 with 95S::ALTE and 95P::PSET (and likewise DEAG, SELL, BUYR, REI1) should now map from that sequence. An E1 with the party in 95S alongside ALTE should still map. An E1 with the party but no ALTE should not be returned by the ALTE finders. With two ALTE sequences, the first that carries the party should be chosen.